TeldeViaItemView no longer compiles against the current project. The `getInitial` extension has moved into the `app.extensions` package, and `DateTimeUtils` now exposes its singleton as a property instead of a `getInstance()` method. The view needs to build again and keep showing the relative time label.

Right now TeldeViaItemView imports `getInitial` from the bare `extensions` package. It formats the time difference by calling `DateTimeUtils.getInstance().getTimeDiffText(date.time)` and passes it epoch milliseconds. Both references are out of step with where the rest of the codebase is going: other callers such as the comment date comparator are switching to `DateTimeUtils.instance`, and the extension lives under `app.extensions`. I will point the import at `app.extensions.getInitial` and switch the call to `DateTimeUtils.instance.getTimeDiffText(date.time)`.

I am not adding a compatibility `getInstance()` shim. That would keep two access styles alive when every other caller is moving to one. The behaviour stays the same: when `date` is non-null the timediff view is made visible and gets the text, otherwise it is set to GONE. Any other files still using the old import or `getInstance()` probably need the same fix. A test should check that a non-null date produces visible timediff text and a null date hides the view.